Many Robolectric test classes each carry their own private copy of the same helper that finds a visible text view with a given text in a view tree. Duplicating it invites drift between copies. The tests should share one helper so its behaviour stays consistent everywhere.

In FlightInfoCheckoutTest there is a private Kotlin `shown(view, text)`. It returns null if the view is not shown. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match. The identical body sits in FlightInfoDealNotFoundTest, FlightInfoAmenitiesActivityTest, FlightSearchResultActivityTest, MarketplaceRequestActivityTest, FlightInfoActivityTest, FlightInfoDealCheckoutTest, BookingScreenFragmentTest and WaypointSearchActivityTest. AppStart already serves as the shared Robolectric entry point with `open`, `settle` and the polling loop, so I am putting a public static Java `shown` there.

In each test class I delete the private copy and import `com.ralbevia.smartjets.AppStart.shown`, so every call site stays unchanged. The Java port has to keep the exact semantics: the `isShown` short-circuit, exact string equality, and depth-first order. The other local helpers, such as `texts`, stay where they are. The existing tests that call `shown` should exercise the shared version without changes. Imports of View, ViewGroup and TextView that are no longer used in a class probably need a look.